The login analytics class builds its action data in the error-modal and update-modal tracking methods using a hand-typed "customlink.linkname" string as the link-name key. Other tracking code probably uses the shared tracking key instead, so a typo or a change to the key here would go unnoticed and quietly break reporting for these events. I want these login events to use the same shared link-name key as the rest of the tracking code, while every event keeps reporting exactly as it does now.

Five methods in LoginAnalyticsImpl each build a HashMap of action data and call doTrackAction: the API error modal presented, error acknowledged, update-now tapped, close tapped and update modal displayed. Each one puts its action-name constant under the literal key "customlink.linkname". The presented-modal method also puts ERORR_COUNT with "1". The literal repeats five times in this file, and nothing ties it to the key the rest of the tracking code uses. That makes it easy to mistype or to leave behind if the key ever changes.

TrackingContext.KEY_LINK_NAME already exists as the shared name for this key. I will use it in all five places and leave the values, the action names passed to doTrackAction, and the ERORR_COUNT entry as they are. I could add a private constant local to this class, but that would be a second copy of the same string and would not fix the drift. The comment about changing the link name together with the doTrackAction action name is about the values, not the key, so it still holds. ERORR_COUNT has an unclear spelling, but that is outside this task.

The main risk is the constant's value. I still need to confirm that KEY_LINK_NAME is exactly "customlink.linkname", because otherwise these events would report under a different key and downstream reports would lose them. A test should call each of the five tracking methods and check that the map passed to doTrackAction holds the expected action name under "customlink.linkname" as a literal, and that the presented-modal map also carries ERORR_COUNT set to "1". Comparing against the literal string is what would catch a mismatched constant.